The ScrollView local variable in MsgBox's dialog builder is named `sImput`, a misspelling of "input". Similar typos sit elsewhere in the project (`_facroty`, `changButtonState`, `bFisrt`, `falgTime`). They should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In MsgBox the builder method creates a ScrollView named `sImput` and sets it as a scroll container. It adds the TextView holding the message to it and hands it to the AlertDialog.Builder through setView. The builder is returned unshown. The name is simply a typo for "input". It is a method-local variable, so renaming it to `sInput` touches only its declaration, the setScrollContainer call, the addView call and the setView call in that one method. There is no public surface and no caller to update.

I am doing the other misspellings in the same pass so the cleanup is consistent. `_facroty` in DAOFactory is a private static, and `changButtonState` in PintuActivity is a private method. `bFisrt` in ExamActivity is a private field, and `falgTime` in PlayerToolView is a package-private field, so that one still needs a search for uses outside its class. A rename keeps every reference pointing at the same object, so no dedicated test is needed. The build compiling is the real check, along with the dialog still showing scrollable text.